The gallery screen's loops for building media and upload entries use counter names that hide what the counters mean. In the upload loop a bare `m` decides which uploads count as instant uploads. In the media loop there is another `m` next to a loop variable called `useCounterFromOutside`, and its callback copy is `finalM`. Anyone changing when uploads get loaded has to work out the bookkeeping first. Please rename these so their purpose is obvious, and tidy similar throwaway names such as `iconId1` in the item list adapter. Nothing the app does should change.

In `fillUploadItems`, `m` starts at 1 and goes up once per upload, including uploads that take the `addRemoveUploadEntry` path. So it is the 1-based number of the current upload. It appears only in the check `(uploads.size() - m + 1) <= noOfItemsForInstantUpload`, which is true only for the last `noOfItemsForInstantUpload` uploads in the list. The name hides that meaning, so I am calling it `uploadNumber`. That name fits the 1-based start better than something like "index" would.

In `fillMediaList`, `m` starts at 0 and goes up in two places: on the early `continue` when `getLocalMediaFile` returns null, and at the end of every normal iteration. So it keeps step with the loop variable. The loop variable itself is named `useCounterFromOutside`, which suggests it is shared with something outside the method. It is not. It only indexes `mediaList`, so it becomes `i`. The counter becomes `entryIndex`, and the copy captured by the Fetch callback becomes `finalEntryIndex`. That copy is compared against `mediaList.size() - 1` to decide when to call `callForUploads`.

Since the two counters are always equal, the code seems to invite removing `entryIndex` and capturing a final copy of `i` instead. I am choosing not to. That would change control flow in a path that mixes an early `continue`, a try block that ends the loop on an exception, and an async callback. I want this to be a pure rename with no behavioral risk, so I keep the separate counter and its two increments exactly as they are. The comments that mention `finalM` need updating, or they will point at a name that no longer exists. I am rewrapping them at the same time. The comments also note that callbacks for earlier entries may still be pending when uploads load. That timing concern is a separate question and stays out of this change. The item list adapter has the same kind of problem: `iconId1` sits next to `iconId` in two branches that look up `vehicleIconMap`. Renaming it to `vehicleIconId` makes clear it holds the vehicle map lookup, not the item's own icon id.

The edge cases to keep intact are the ones the counters control. An empty `mediaList` still loads uploads through the `size() == 0` branch. If the last entry has no valid local file, uploads are still triggered from the skip path. When the order id fails to parse, the caught exception still ends the loop. The `-1` and `-2` sentinel positions in the upload loop still decide whether to scroll. None of these checks change apart from the names.

Tests should pin down the following. Only the last N uploads go through `addUploadMedia` with the instant-upload path. `callForUploads` runs once, from the last entry's callback, when every entry has a valid local file. It runs from the skip path when the last entry has none. With an empty list, uploads still load.